Several small helpers in the futures trade query screen use placeholder variable names that hide what each value means. In the percentage formatter the operands are called a and b. In the amount subtraction helper the parameters are amount1 and amount2 and the locals are d1 and d2. In the account masking routine the length variable is numbered len2 and len3 from branch to branch. These names make the code harder to review and maintain. Rename them so the intent reads directly from the code, and leave every behaviour and every returned string exactly as it is today.

Right now formatPercent strips commas and spaces from both strings and parses them into a and b. It computes (a / b) * 100 before it checks whether b is zero, and returns "0.00%" when b is zero. subtractAmounts parses two strings into d1 and d2, defaulting each to 0.0 when the text is trim-empty, and returns their difference concatenated onto an empty string. The account masking method keeps the first and last characters around "****", and each branch declares its own length variable, with a numeric suffix in the second and third branches.

Nothing here is broken in behaviour. The problem is readability. Names like a, b, d1 and d2 force a reader to trace back to find which value is the divisor or which amount is subtracted. The numbered len2 and len3 suggest these values differ from the len in the first branch, but they don't. I'm choosing numeratorValue and denominatorValue, and amountText, subtractedText, amount and subtracted, because they state each role. In the masking branches I can simply reuse len. Each declaration lives inside its own else-if block, so there is no scope clash. I'm deliberately not reordering the division and the zero check, not replacing the boxed Double locals, and not simplifying the substring calls. Those would change or risk changing behaviour, and this is meant to be a pure rename.

The edge cases stay the same. A zero denominator still yields "0.00%", and the surrounding comment already explains that the quotient becomes Infinity or NaN first. Null or unparsable input still falls through to the same handling. Empty amount text still defaults to 0.0, and the string form of the difference is unchanged. The methods are private, and their parameter renames don't affect callers, so nothing else in the project needs editing.

A test should pin down current outputs. For formatPercent, cover a normal ratio, a zero denominator, and input with commas. For subtractAmounts, cover both empty and non-empty arguments. For masking, cover an account length in each branch. Those results must match before and after the rename.